The settings screen passes a public constant named DEFAULT_INT as the flags argument whenever it asks the package manager for this app's package info. The name says nothing about what the value means, so readers cannot tell it is a flags value without reading the Javadoc. Give the constant a name that states its purpose, and keep the behaviour exactly as it is.

In SettingActivity, every call to pm.getPackageInfo passes DEFAULT_INT as the flags argument. There are three such calls: one in onCreate to read versionName, one in a handler that reads versionName along with getPackageName(), and one further down that reads packageName. The value is 0, and the Javadoc already says it requests only the basic package info. The name hides that, though. "DEFAULT_INT" reads like a generic fallback number, and it could be mistaken for something to reuse for unrelated ints. I'll rename it to PACKAGE_INFO_FLAGS so that each call site shows what the argument is. I'm keeping a named constant rather than inlining 0, because a bare 0 at three call sites is just as opaque. The value and the Javadoc stay as they are, so nothing changes at runtime.

The constant is public static, so other classes could reference SettingActivity.DEFAULT_INT. I still need to search the project for outside uses and update them, or the build breaks. I'm not keeping the old name as an alias, so that two names for one value don't build up. A rename like this needs no new test. At most, an existing check that the settings screen still shows the app version confirms nothing regressed.